In the Kerberos GSS context, wrap and unwrap on the legacy (non-CFX) path build their tokens from the privacy setting of the message properties, not from which side of the context we are. The tokens then carry the wrong direction or initiator information, so peers can reject or misread them. They should carry the context's role.

In Krb5Context, the older wrap path goes through WrapToken.createFromBytes. Unwrap from a byte array uses the same factory, and unwrap from a stream uses WrapToken.createFromStream. All three pass msgProp.getPrivacy() in the argument slot that comes right after the sequence number. The WrapToken2 branch passes initiator in that position and handles privacy separately through flags(msgProp.getPrivacy()). So the slot probably means "is initiator", and the legacy calls are feeding it a privacy boolean. That would make the direction/sequence check depend on whether confidentiality was requested, which is wrong in both directions.

The fix is to pass the context's initiator field in all three calls and leave the rest of the arguments alone. Privacy is still conveyed through msgProp, which is already handed to the factories, though I should check that WrapToken reads privacy from msgProp rather than from this parameter. A test should wrap and unwrap between an initiator context and an acceptor context on a non-CFX key. It should cover both privacy on and privacy off, and check that the payload round-trips and that the token's direction matches the sender's role.